On the cascade goal sheet, the Total Target and Total Contribution figures are swapped. The sum of assigned targets shows as the contribution total, and the reverse. The "contribution above 100" rejection then checks the wrong number. Each total should show its own sum, and the check should use contributions.

In NewCascadeGoalSubGoalViewModel, updateTotalContribution sums the row titles, which are the assigned targets, but writes the result into totalContribution. updateTotalTarget sums the progress texts, which are the contributions, but writes into totalTarget. The validation that rejects a total above 100 reads totalTarget, so it really checks the summed targets. The simplest fix that keeps callers stable is to leave both method names alone and correct which LiveData each one writes. The titles go to totalTarget and the progress texts go to totalContribution. The >100 check then reads totalContribution. Renaming the methods would be clearer, but it would touch every caller. That probably needs a separate look, so I will only fix the writes and the doc comments for now.

The existing GoalPlanHomeActivityTest cascade flow sets the target field to "3". After a short idle it should assert that the field under Total Target, imageViewTotalGoals, reads "3.00". The field under Total Contribution, imageViewCompletedGoals, should read "75.00", which is probably the fixture's contribution. Both checks come before "Accept closure" is tapped.